The bulk replicator and bulk matter tank block entities fail to compile. The compiler rejects the calls that go through our mixin accessors because it cannot accept the static types involved: the redstone action check, the infinite-replication filter lookup, and the tank bundle filter refresh. The build needs to compile again, and in-game behaviour must stay exactly as it is today.

In `BulkReplicatorBlockEntity`'s tick path, the code returns early when the redstone state forbids work. It does this by calling `canRun` on `access.repindex$redstone().getAction()`, and it also checks `shouldWork()`. Later, every 4th tick, if there is neither a crafting task nor a cached task, it reads the filter from the first infinite filter slot and starts an infinite task when the filter is not empty. Neither expression type-checks. `getAction()` probably doesn't come back statically as Titanium's `RedstoneAction`, so `canRun` is not found. `getFilter()` probably comes back as something wider than `ItemStack`, so assigning it fails. I'll cast the action to `RedstoneAction` and the filter to `ItemStack`. The action goes through `Object` first because a direct cast may be rejected when the compiler thinks the types are unrelated. That is the usual idiom with mixin-backed types. I'm choosing casts over changing the accessor signatures because those signatures probably have to match the targets they mirror.

The same problem shows up in `BulkMatterTankBlockEntity`. There, casting the bundle straight to `LockableMatterTankBundleAccess` needs the same detour through `Object`. The casts only change what the compiler sees. If the runtime objects were not really of these types, they would throw `ClassCastException`, so a test should load a bulk replicator and check a few things. Redstone gating should still stop work. A non-empty infinite filter should still start a task. A bulk tank should still refresh its filter.